The customer vehicle info view builds its call parameters from a call-specific timeout constant. That constant is being retired, and the timeout should come from the project's shared constants holder. Outgoing calls must still get a sensible timeout, and the view must keep compiling once the old constant is gone.

In CustVehicleInfoView, the call setup builds a TUICallDefine.CallParams, sets timeout from CallConstants.CALL_TIMEOUT, and attaches the user data serialized through GsonUtils. The file imports constant.CallConstants only for that one value. Since the call-specific holder is going away, this reference has to move to the general constant.Constants object. Its existing TIME_OUT_COUNT is the value I plan to reuse, so I swap both the import and the field. Adding a fresh call-timeout entry to Constants would be the other route, but that would duplicate a value.

I still need to confirm that TIME_OUT_COUNT has the type and unit CallParams.timeout expects, probably seconds. Otherwise calls would time out far too early or far too late. Other places that use CallConstants need the same change. A test should check that the built CallParams carries Constants.TIME_OUT_COUNT as its timeout and that userName still goes into the JSON userData.